When billing setup finishes, the main screen's follow-up work (loading the sale prices) is posted to the UI thread as a one-off inline block. It should go through the app's shared deferred-task runnable, chosen by a task kind, like other posted work. The callback must still run on the UI thread whichever thread delivers it.

Today `setupBillingDone` calls `activity.runOnUiThread` with a lambda that calls `activity.loadIapPrices()`. That keeps the UI-thread hop, but the work is a private closure instead of a task the shared dispatcher knows about. I plan to pass `runOnUiThread` a `DeferredTaskRunnable` built from the activity and kind 1. This keeps the thread guarantee and needs no new wrapper class. I am not adding a new branch to `RunnableDispatcher`, because that class's kind 1 already means the app-open ad page's "remove ads" action and expects a different target.

The main risk is the kind-to-target pairing. I still need to check that `DeferredTaskRunnable`'s kind 1 casts its target to `MainActivity` and loads the IAP prices. If the kind is wrong, the cast could fail only at run time, on the UI thread. The other listener callbacks are not part of this change. A test should call `setupBillingDone` from a background thread and check that the price load runs once on the main thread.